The auto-revive routine revives dead players outside the party whenever their name is in the configured home-page list, even when the revive option (hasHs) is turned off. Turning the option off should stop these revives too, so the toggle actually controls the behaviour.

Right now the loop over Class_World.players, starting at ints[0], checks only two things before reviving a player outside the party. The player must be dead (currentHealth non-positive), and their text must appear in Class_Config.homePage. The hasHs field on this task is never consulted in that loop. A user who disables revive but leaves names in the list still gets revives cast on those players, with the walk-to and key handling that follows. I can't confirm from this loop alone whether the party-member path respects the flag, so that still needs a look.

The fix is to add the hasHs check into the same skip condition, written in the same isNonZero(... ? 1 : 0) style as the other checks. A flag-off player is then skipped by the existing continue, and the first-match-ends-update behaviour is unchanged. I'll update the comment to mention hasHs as well. A test should pin down three cases. A dead, listed player with hasHs off is not revived. The same player with hasHs on still is. A living or unlisted player is skipped either way.